The signed quick-pay card screen no longer fits the shared controller base class and helper utilities it depends on. Those have moved to a single set of names for their lifecycle hooks, page data, navigation, validation, alerts, button styling and the card-pay flow, and the other payment controllers are being brought in line. This screen still uses the older names, so the project cannot build. It should use the shared names while behaving exactly as it does now: the same checks in the same order, the same requests sent, and the same back and result handling.

This controller extends PayCallDispatcher and overrides three hooks. One resolves event tags to views, returning the decor view for "verifyCd", "mobileVerifyView" and related tags. One sets the content layout, and one handles incoming events. It reads its page input from a field called payData, which holds "data", "returnParam", "paramList", "cardPay" and a top-level "sign". For the rest it relies on PayAssistant to open pages, on CardValidator for the card, identity, code, mobile and expiry/CVV checks, on AlertHelper for resource-string alerts, on ShapeFactory for the button background, and on the session's dispatcher and card-pay listener.

The base class and helpers now use one vocabulary. The hooks are findViewByName, setLayout and applyProperty, and the page data is formData. The other controllers (QuickPayController20, AuthenticPayController20, FirstQuickPayController) are being aligned to that vocabulary from their own scattered names. Because these overrides are final and marked @Override, the old names no longer override anything and fail to compile. The helper calls fail in the same way. The session now exposes currentController and quickPayFlow, and commands go out through PayCallDispatcher.sendCommand.

I could add forwarding methods under the old names in the base class or in the helpers. That would keep two names for every concept, and each controller would still pick a different one, which is the drift being fixed. Renaming at the call sites is mechanical and keeps every controller on the same contract, so I rename instead. I also update the comments that mention handleEvent or payData so they describe the new names.

The main risk is a behavioural shift hidden inside a rename, so a few replacements need checking. maskCardNumber must produce the same display text that formatCardNo did for cardNoView. validateIdentity, validateVerifyCode, isValidMobile and validateExpiryAndCvv must return the same results and show the same prompts as the old checks. The existing call passes identity into the verify-code check, and I keep that argument as it is. The static sendCommand must still reach the current controller, as the instance dispatch on the session's dispatcher did, for both "Apay.mobilePay" and "Apay.reqMobileVerifyForQuickPay". quickPayFlow.abortPay() must mean what cardPayListener.onCancel() meant on back press. openPage must behave like startController. I check each of these in the helpers rather than assume it.

Everything else stays as it is. The license box is still checked last, after the other checks, before anything is sent. "code" still clears quickPayLogNo and returns before reaching the superclass. The cardPay flag is still copied onto the event data. verifyReady is still cleared before the mobile-verify request. Result code 30 still finishes the screen, dropping the data when QYLX is "02" or formData "sign" is true. onCreate still closes the screen at once when formData is missing.

A test should first confirm the controller compiles and that its overrides are actually invoked by the base class. Then it should pin down the behaviour. findViewByName returns the decor view for the listed tags and null for a null tag. applyProperty with "code" clears quickPayLogNo without calling the superclass. goNext sends nothing while the license box is unchecked. Back with cardPay true aborts the quick-pay flow without finishing the screen. onActivityResult with code 30 nulls the data for QYLX "02" or when formData "sign" is true. The masked card number on screen also matches what was shown before.